A short-video item that is bound before its series introduction arrives, or bound to an item without one, behaves badly. In landscape, tapping "select episode" can crash because the introduction is missing. The episode bar can still try to open the chooser. An item whose tag was cleared still shows the tag chip again after a drag or a rebind. The progress timer also keeps running after the view leaves the window, which keeps a detached view alive. When data is missing these controls should do nothing, a missing tag should stay hidden, and the timer should run only while the view is on screen.

Right now the landscape control's select-episode listener calls menuUtil.enterHChoose with introduceBean.getCurrent_count() and never checks introduceBean. If the item is bound with no introduction, or before one is loaded, that is a null dereference. enterChoose already returns early when menuUtil or videoItem is null, but not when introduceBean is null, so the bar tap goes on with that field unset. I will add the same null check to both places. I keep the listener itself and only skip the call, so the button simply does nothing until data exists.

The tag chip problem comes from hintSeekToStart. It always sets tagView to VISIBLE, and it runs on bindData, on each drag start and whenever no resume prompt is wanted. So a chip that the tag-loading branch hid comes back. I will make hintSeekToStart depend on tagId, showing the chip only when tagId is non-null. For that to hold, the branch that hides the chip because no tag applies must also reset tagId to null. Otherwise a stale id from an earlier binding would bring the chip back. The matching branch that sets the chip VISIBLE probably sets tagId, but I should check that.

For the timer, onDetachedFromWindow currently only calls super, so timerManager keeps ticking and holds the view. I will pause it on detach and resume it in a new onAttachedToWindow override. Tying it to attachment avoids adding pause calls at every scroll or recycle point. I still need to check that resuming on a fresh attach is harmless when nothing is playing yet, and that timerManager already exists when the view first attaches.

For tests, binding an item with a URL-only VideoItem and no introduction and then clicking the episode bar should start no activity. That is the check in the player sheets test. The full-screen layer test also covers a box built from a layout taking the tap. I would also like to check that an item without a tag keeps its chip GONE after a drag.